The Kotlin coroutine code that drives the hour counter still reads and writes its Clock state through explicit getValue()/setValue() calls. That style is noisy and unlike the rest of the Kotlin sources. The goal is idiomatic Kotlin property access everywhere, with no change in behaviour.

In HourCounterTask, every access to the Clock goes through accessor calls. The increment path does counter.setValue(counter.getValue() + 1). decrementWhenIdle checks getValue() <= 0, waits 1000 ms, then writes getValue() - 1. trackHourLoop stores the current hour with setValue. The matching Kotlin property syntax is counter.value, so I am converting each call to a read or assignment of value. The same cleanup is going through the other Kotlin files that use state holders, such as DateRefresher, ApiActionCoroutine and ResumableTask.

The order of operations has to stay exactly as it is. In particular, decrementWhenIdle reads the counter again after the delay, and its existing comment documents that. I keep that second read rather than caching the value before the wait. Clock probably exposes value as a property; I'll confirm that before relying on it. Any existing test should still pass unchanged.